The request-handling code in DefaultHandler builds its log lines and its "not found" page text through long chains such as `new StringBuilder(String.valueOf(...)).append(...).append(...).toString()`. These chains are hard to read and spread over several lines, which makes the messages awkward to scan or edit. The same style appears in EncephalonServer. The maintainer wants these spots rewritten in plain, idiomatic Java so each message can be read at a glance. The printed log text and the generated HTML must stay exactly as they are today, character for character.

In DefaultHandler, the two catch paths print timestamped lines to System.out and System.err: "[NOT FOUND] -- URI Not Found! ", "[EXCEPTION] -- NotFound-NF Exception! ", "[EXCEPTION] -- First Exception!: " and "[EXCEPTION] -- Second Exception! ", each followed by the request URI. Each line is built by wrapping `EncephalonServer.ENCEPHALONDATEFORMAT.format(date)` in `String.valueOf`, seeding a StringBuilder with it, appending the label and URI, and calling toString. The error-response method builds "The requested URI: ... was not found." the same way around an escaped URI. None of this is wrong. It is just noisy, and the intent of each message gets lost in the builder calls.

I'll replace each chain with plain `+` concatenation. For a single expression the compiler produces equivalent string building, so a builder buys nothing here, and there is no loop where reusing one would matter. I'm not moving these calls to a logging framework or a format helper. That would change output routing or formatting, which is a bigger decision than a readability cleanup. The goal is a pure rewrite.

The edge cases are about keeping output identical. `String.valueOf` on a null turns it into "null", and `+` concatenation does the same with a null operand, so a null request URI still prints as before. The format call returns a String, so dropping `String.valueOf` changes nothing. The first operand in each new expression is already a String, so `+` cannot turn into arithmetic. I'll check that every literal keeps its exact spacing and punctuation, including the colon in "First Exception!:" and the trailing spaces before the URI. In the HTML line, escapeHtml must still wrap the URI.

The same pattern appears in EncephalonServer: the temp-directory log line, the stdout and stderr log file paths, the handler-collision exception message, and the schema, menu-item, method-name and full-schema strings. I'll clean those up together. There I'll also switch the bindLogger property read to a primitive `boolean` via `Boolean.parseBoolean`, which gives the same result for a missing property. A test should pin the exact text of the not-found page for a given URI, and the stored schema keys for a registered handler, so any drift in the rewritten strings shows up.